In the hunt playback tool panel, the voice button shows the wrong icon: when sound is on it displays the "voice closed" drawable, and when muted it shows the open one. Also, closing the video-type popup can crash if a popup was never created. The icon should match the actual state, and closing should not crash.

setVoiceView stores isVoice as the tag on iv_voice_l and iv_voice, which onVoiceClick flips, then picks drawables. Right now it loads btn_voice_close_l and ic_voice_close_n when isVoice is true. That is backwards: isVoice means sound is on, so the "close" drawables belong to the false case. I'll invert the condition and correct the comment so it says false selects the close icons. The tag keeps storing isVoice unchanged, so the click toggle stays consistent. The uiType == 2 branch inside the same block also flips with it, so I should probably check that it's meant to follow the same mapping. A test should check both values of isVoice against the expected drawable, and confirm the tag.

closePopTypeView calls dismiss on mVideoTypePop and mVideoTypePop2 directly. Either one may probably still be null if it was never shown, so the call throws. I'll null-check each one separately rather than returning early, so isShowMode is still reset to false.